The recruiting home screen still works, but parts of it are hard to read and easy to misread. The permission-denied callback names its first list "granted", although it holds permissions that were denied. The filter handlers cast items to SerDictBean when the adapters should already give that type. The location request level is passed as a bare number. I want these spots cleaned up so their meaning is clear from the code. Behaviour must stay the same: same filters, same toast, same location level. This matches the naming cleanup going on across the company recruiting screens.

The location permission request on this screen ends in an onDenied callback that only shows the toast "请在设置中打开定位权限". Its first parameter is called granted. In the permission helper's callback shape, that first list is probably the permissions denied forever, not the granted ones. Neither list is read in the body, so the wrong name causes no bug today. It does mislead anyone who later wants to branch on it, for example to send the user to settings only when a permission is permanently denied. So I'll rename it to deniedForever. Before I do, I need to confirm the parameter order in the library's callback interface, so the new name matches what is actually passed.

The filter handlers for position, experience and gender each read the clicked item with filterXxxAdapter.getData().get(position) and cast it to SerDictBean. The confirm and reset paths do the same for the age and education adapters, reading the item at selectPos once selectPos is not -1. If these adapters are declared as BaseQuickAdapter subclasses typed on SerDictBean, getData() already returns List<SerDictBean> and the casts are just noise. They also hide the real type contract. If an adapter were ever switched to a different bean, the cast would still compile and only fail at runtime. Without the cast, the compiler catches it. So I need to check how filterZhiwuAdapter, filterJinYanAdapter, filterSexAdapter, filterAgedapter and filterEdudapter are declared. If any of them is raw or typed on Object, I'll fix its generic parameter rather than keep the cast.

I'm keeping everything else in those handlers as it is. That covers selectPos, notifyDataSetChanged, the header text set from dictLabel, the assignment of dictValue to jobIntentions, companyExperience and gender, and the label-based "不限" checks. The comment already warns that matching by label is fragile, but changing that matching is a behaviour change and not part of this cleanup. The -1 guard around the age and education reads also stays, so an unselected filter still becomes an empty string.

In the Tencent location setup, request.setRequestLevel(3) passes a magic number. The SDK has named request levels on TencentLocationRequest. I believe REQUEST_LEVEL_ADMIN_AREA is the one with value 3, which returns administrative-area info and is enough for a city-level recruiting feed. I'll check the constant's value in the SDK version we depend on before swapping it in, because choosing a different level would change what the callbacks return and possibly cost more. The 300-second interval and posting requestLocationUpdates through mHandler stay as they are.

Other company screens get the same kind of treatment: placeholder names like t1 to t4, zhicongmiao, recordsBeans, strings and wxGoGoodsOrderReq become descriptive ones. In the compress callback on the auth screen, beginIndex and endIndex are renamed to the names the callback's parameters actually carry. All of these are pure renames inside their own methods. I'll keep each one local and make sure no name clashes with a field or another local in the same scope.

There is no new behaviour to test, so the aim is to show that nothing moved. The project must compile with the casts gone, which proves the adapters' element type. A manual check on this screen should confirm a few things. Picking a position, an experience level and a gender still updates the header and the query value. Picking "不限" still restores "职位", "经验" and "性别". Confirm and reset still send empty age and education when nothing is selected. Denying location still shows the same toast, and location updates still arrive with city-level data as before.